The advertisement holder view drives its video player through calls with unclear names (g0, A, W, e1), so it is hard to tell what it does or keep it working. It should use the app's own video player: load the first usable media URL, show the ad cover as the thumbnail, and auto-play type-3 video ads from the beginning on Wi-Fi.

Today autoPlay calls g0() and then A(0) when the data is a type-3 entry and the device is on Wi-Fi. The bind path passes the first non-empty media URL to W(...) and sets the cover through the e1 field. I can only guess from the call order that these mean start, seek, set up and thumbnail. I am moving the holder to the in-app player, which has readable names: startVideo, seekTo(0), setUp(MediaSource, 0) and thumbImageView. I am not wrapping the old calls behind aliases, because the old names tell a reader nothing.

The field declaration and layout for videoPlayer probably have to change to the standard player type. I also need to check that MediaSource fits what setUp accepts. Some behaviour needs care:
- setUp ignores a second call with the same URL.
- startVideo with no data source goes to the error state, so an ad whose URLs are all empty ends in error when it auto-plays.
- seekTo(0) is called right after startVideo, so I still need to confirm that a seek made while the video is preparing is kept and applied.

Tests should check that:
- a type-3 ad on Wi-Fi starts playing from position 0;
- a type-3 ad off Wi-Fi, an ad of another type, or null data does not start;
- empty URLs are skipped;
- the cover shows on thumbImageView until playback begins.